Several places in BaseInvManager still carry explicit casts that the compiler no longer needs, because the accessors and finder lookups they wrap already return the right types. The clutter hides intent and triggers redundant-cast warnings. The goal is cleaner code that behaves exactly as it does today.

Three spots in BaseInvManager still cast values that already come back with the right static type. When the code sets a characteristic value's spec, it casts to the fully qualified oracle.communications.inventory.api.entity.CharacteristicSpecification, even though characteristicSpecification has just been cast to CharacteristicSpecification after connect(). The loop over versions casts version.getBusinessInteraction() to BusinessInteraction. The related-item loop casts finder.get(BusinessInteractionItem.class, oid) to BusinessInteractionItem. The sibling managers are shedding the same kind of cast around makeEntity and connect, so the accessor and finder signatures are probably typed, or generic on the class argument, which would make these casts redundant.

I'll drop only the casts the compiler proves redundant. That means checking that finder.get infers its return type from the Class argument and that the setter takes the imported CharacteristicSpecification type, since if those names are different types the cast is still needed. The cast after connect() stays unless connect() turns out to be generic here too. The change has no runtime effect, so the real test is that the code compiles cleanly and the existing tests still pass.